The Kuqun chat adapter no longer lines up with the classes it relies on: the share-selection listener, the member action handler and the base chat adapter's data list. It probably fails to build. It should build again and behave as before. Picking a share item, tapping a member to open the member dialog, and deleting a message row should all keep working unchanged.

The adapter overrides `onItemSelected` on `KuqunShareMsgDelegate.ItemSelectListener`. Because of `@Override`, this only compiles if the interface declares that exact name, and I expect it now declares `onItemSelect` with the same parameters. The member-tap path calls `setRole` and `show` on `MemberActionHandler`. The delete confirmation removes the entity through `mDatas` directly, and that field is probably not reachable from this subclass any more. So the fix is to follow each API as it now stands, not to add bridging methods back onto those classes. I will rename the override to `onItemSelect`, call `setSourceType` and `showMemberDialog`, and go through `getDatas()`.

The behaviour inside each block stays the same. The share callback still stores the selection only when `checkNetworkAvailable(true)` passes. The member handler still gets the group info, the member and `chatConfig.role`, though I still need to confirm that `setSourceType` expects the same role value. The delete path still removes the row locally, calls `notifyDataSetChanged`, and then deletes through `MsgCenterManager` only if `groupInfo` is non-null. I also need to check that `getDatas()` returns the live backing list rather than a copy, or the removal would do nothing. A test should pin down that deleting removes the row from the adapter's list, that selecting a share item while offline leaves an earlier selection in the fields, and that tapping a member opens the dialog.